Window insets code is split across two helper classes and two wrapper types. The listener interface and most callers pass an InsetsSnapshot, while the padding listener uses yb3. Callers read values through unclear accessors such as a.m(), b() and d(). The helpers that let a view apply insets itself, or send them down its tree, live apart from the code that installs the listener. I want one insets wrapper with named sides and a consumed check, used by every listener and caller, and those apply and dispatch helpers kept next to the listener installer, so inset handling reads plainly in one place.

Today n63 installs an OnApplyWindowInsetsListener that wraps the platform insets with InsetsSnapshot.wrap(insets) and unwraps the listener's result with toWindowInsets(). It also sets elevation. Callers go to ViewCompatHolder for the rest: TaskDispatcher6 calls ViewCompatHolder.i and .b to apply insets to the pager and to each child, and DelegateCallbacks reads ViewCompatHolder.viewMap and returns through ViewCompatHolder.dispatchApplyInsets. I am moving the apply helper (i), the dispatch helper (b) and the weak per-view animator map into n63, and I am switching everything to the single wrapper type with getLeft, getTop, getRight, getBottom, isConsumed and replaceInsets. The wrap call now takes the view as well, probably so the wrapper can relate the insets to that view.

Both helpers follow the same pattern. Each converts the wrapper to platform insets and does nothing when that conversion returns null. Otherwise one calls onApplyWindowInsets and the other calls dispatchApplyWindowInsets. If the view's result equals the input, the helper returns the caller's own wrapper, not a new one. That keeps object identity and avoids needless allocation. Only a changed result gets wrapped again.

The viewMap field starts as null, so I still need to check where it is filled before DelegateCallbacks uses it. The InsetsListener signature changes, so every implementer must move to the new type, including InsetsPaddingListener and TaskDispatcher6. Tests should pin down these cases. A helper returns the same instance when the view changes nothing. It returns a new wrapper when the view consumes insets. The null-conversion path passes the input through. The pager case keeps the smallest value per side across its children.